On the put-wall, a slot's key does not reliably turn its light off right away. After a light command, a key press can be dropped while the app is still resending that command. Goods scanned straight after a key press should light their own slot, but this does not work reliably either. The current test only passes because it keeps advancing the looper clock and pressing the key again until the light goes off, which hides the problem. Once the controller acknowledges a command, the slot should be freed at once. A key should then act immediately, and the next scan should light its slot without waiting for resend checks.

Today, when an acknowledgement arrives in `LightController`, any value cancels the pending `LIGHT_TASK` and `SPECIAL_LIGHT_TASK` checks. After that, only an acknowledgement of exactly 1 goes on into the branch that talks to `uiHandler`. The controller treats 1 as a failed command and any other value as done, but a "done" acknowledgement never reaches the UI path, so the slot is probably never freed there. The app therefore keeps the slot busy until its resend cycle runs out. Per the existing test comment, that cycle is three resends, 200 ms apart on the looper clock, and a key pressed in that window is dropped. That is why the test loops over `idleFor` and `controller.press(2)` and swallows `IOException` and `IllegalStateException`.

I want to flip the nesting so the outer check is `uiHandler != null`, with `acknowledgement == 1` inside it. A value of 1 still sends `UPDATE_FAILD_CALLACK`, and every other value takes the success path, so either way the slot is freed. I could instead make the test wait out the resend clock, but that just encodes the bug. A null `uiHandler` now skips both outcomes; I should check that nothing relied on the old handling of that case.

The test should pin down the real sequence without moving the looper clock. It scans 6900000000011 and waits for slot 1 to light, then presses 1 once and expects the light to go off. It then sleeps 300 ms of real time, while the app's resend clock stands still. Next it scans 6900000000042, expects slot 2 to light with number 1, presses 2 once, and expects that light off. The retry loop goes away, and so do the `IOException` and `Duration` imports. I also update the class comment to describe scanning right after a key press.